When a video's cursor has no row or lacks the DATA column, resolving its path in ContentProviderVedios throws before the cursor is closed, so every bad or unreadable video leaks a cursor. This is most likely when the rotate service hits a file it cannot handle. The exception itself is expected, and callers should still see it. What is wanted is that both path lookups, getVedioDetails and the gallery path branch, always release their cursor, whether the read succeeds or fails.

Right now getVedioDetails calls moveToFirst, looks up the DATA column, reads it, logs column 1 as the name, and only then calls cursor.close(). The gallery branch in the else path does the same: move, index, getString, log, close. If the cursor is empty, getString throws. If getColumnIndex returns -1 because DATA is missing, getString throws too. In both cases close is skipped. The cause is just ordering: close sits after code that can throw.

I am wrapping each read in try/finally so close always runs. I am not switching to a null or empty check that returns null. Callers probably depend on the exception to report errors, and the rotate service test expects the error message for unreadable input. So I keep the throwing contract and update the Javadoc on getVedioDetails to say it throws and closes either way. I also add a short comment in the gallery branch. A null cursor is still not guarded in getVedioDetails, since the documented contract says the cursor is non-null.

The tests should pin down that an unreadable video still posts the error message. That covers both a missing file and a file that can be read but is not an MP4. Ideally a test also checks that the cursor ends up closed after the failure.